The wrapper methods in ServiceGateway build a helper object, call one method on it, store the result in a local variable, and then return that variable. Most of these locals carry misleading names such as html, size, maxStringLength, longerThan and olderThan, and a few carry stale comments about "storing the formatted output". This makes short delegating methods look as if they do more than they do, and it clutters review. Each wrapper should return the delegated call's result directly. Behaviour, signatures and the arguments passed on must stay exactly as they are.

ServiceGateway is mostly a set of thin wrappers. sendExtendedRequest and checkExtendedRequest each build a Record from five inputs and then call scoreLength or matchesReference with the rest. sendSimpleRequest builds a LabelHolder from only the identifier and passes the other four arguments to measureText. formatPair and countPair create a RecordRenderer and call normalizeText or computeChecksum. The no-argument methods (fetchToken, isReady, fetchCode, countItems, isValid, countRecords and the TextRecord2 one that calls buildToken) do the same with fixed literals. Every one of them puts the result in a local and returns it on the next line, often with a blank line in between.

None of these locals is read twice or changed before the return, so they add nothing. Their names are also wrong for what they hold. isReady stores inspectItem's result in olderThan, fetchCode stores a buildBody string in html, and countItems stores measureSpan's result in size. The comment "Storing the formatted output in the html variable and returning that" names the pattern I'm removing, so it has to go too. The same tidy-up is going on in other classes such as DialogHelper and Dispatcher, and this file should match them.

I considered renaming the locals to accurate names instead of dropping them. For a wrapper whose whole body is one delegating call, a named local adds a line without making anything clearer, and the method name already says what is returned. Returning the call directly is simpler and matches the sibling classes. I'll keep each constructor call as its own statement with its own local (timer, dialogFormatter, timerFormatter). Inlining the construction into the return expression would make the long literal lines harder to read, and it isn't needed.

The main thing I have to preserve is evaluation order and the arguments exactly. Every call keeps the same receiver, and the literal strings have to stay byte for byte as they are, including embedded tabs, escaped backslashes and quotes. fetchToken's composeLabel call runs over two lines, so I'll keep that continuation intact. For fetchCode the old code had "=dialogFormatter" with no space and some trailing tabs. Only the expression after the assignment matters, and whitespace around the return doesn't change behaviour. The comment on sendSimpleRequest about LabelHolder getting only the identifier is still accurate, and the Javadoc blocks on the methods are unaffected, so both stay. Checked exceptions and return types don't change, because the returned value is the same expression with the same type.

I'll leave methods that do more than one thing, like checkRange, getLabel and printSignedLength, alone unless they follow the same single-local pattern. This change is limited to the pure delegators. Other files get the same treatment separately, so nothing else depends on these locals. They were method-scoped, so no caller can see them.

Because the refactor is meant to change nothing, tests should pin down outputs, not structure. For each wrapper, a test should check that the result equals what calling the helper directly with the same constructor arguments and method arguments gives. That covers sendExtendedRequest passing maxStringLengthInput2, identifierInput2, titleInput2, explanationInput2, boolInput1 and boolInput2 in that order, and checkExtendedRequest passing boolInput before the second set of strings. For the fixed-literal methods, a test should check that repeated calls give the same value and that it matches a direct construction of the helper with the same literals. Any existing snapshot of these values should still pass unchanged.